Several files import Glide's RoundedCornersTransformation, or its nested CornerType, and JsonReader under local aliases: ImageCorners, b_3 and JsonReader2. The aliases hide which library type is meant and make the same type read differently from file to file. The wanted outcome is that every use refers to these types by their real names, with no change in behaviour, so the code is easier to read and search.

In this controller, RoundedCornersTransformation is imported as ImageCorners, and getCornerType returns ImageCorners.CornerType?. For internal notes it returns ALL when list is 1, BOTTOM when index is list - 1, TOP when index is 0, and null otherwise. For other messages it returns TOP only when index is 0. The alias gives nothing back: nothing in the lines I'm working with clashes with the real name, and b_3 in the corner-style helper says even less. I will import the class under its own name and write RoundedCornersTransformation.CornerType in the return type and in each constant. I could import CornerType directly, as the helper does, but keeping the outer class name makes it plain which library enum this is, in a file that also deals with messages and dates.

This is only a rename. The branches and their order stay the same. The same cleanup has to reach every file that uses these aliases: the Epoxy models whose bubbleStyle, imageShape and extraState fields hold this type, the buildShapeAppearance helper, and the response adapter that uses JsonReader2. For that adapter I need to check that nothing else imported there is called JsonReader. A compile is enough proof, though a small test of getCornerType's mapping for list sizes 1 and larger would pin the behaviour.